Three local variables in the Klaverjas scoring code (object `Scoring`) have names that don't say what they hold. `heerSpeelseperkreeds` is unclear. `laatsteKaart` suggests "last card" but holds the last-trick bonus. `allesErgens` reads as nonsense but means "the playing side won every trick". This makes the meld, trick-point and pit logic harder to read and review. I want these renamed to clear Dutch names that match their meaning and the surrounding comments. Behaviour must stay exactly the same, including scores, roem, nat and the pit flag.

Right now the roem calculation checks whether any found meld holds both the trump HEER and the trump VROUW. It stores that result in `heerSpeelseperkreeds`, a name I can't make sense of. The comment right below says the separate Heer+Vrouw roem is skipped when a sequence already holds both. So the name should say "Heer and Vrouw in a sequence", and I'll use `heerVrouwInSequentie`. In the trick-totals loop, `laatsteKaart` is 10 for the trick at `slagen.lastIndex` and 0 otherwise. That is the last-trick bonus, not a card, so `laatsteSlagBonus` fits better. Further down, `allesErgens` holds `slagen.all { it.winnaar.team() == spelendPartij }`. The comment calls it the "every trick" condition, and it drives both the 100 bonus and `pit`, so `alleSlagenGehaald` says exactly that.

I'm doing plain renames and nothing else. I thought about folding some logic together, for example deriving the two `alleSlagenBonus` values differently, or inlining the last-trick bonus. But mixing refactoring with renaming makes review harder and risks changing scores. The conditions, the 10 and 100 values, and the `RondeUitslag` fields all stay as they are. All three names are locals inside `Scoring`, so no other file should depend on them. The only uses are the declaration sites and their references within the same functions: the `if (!...)` guard, the `waarde` sum, the two bonus assignments and the `pit =` argument. I must update every reference or the file won't compile, and the compiler will catch any I miss.

There are no edge cases in behaviour, since the semantics are unchanged. The one trap is a rename that accidentally shadows another name in scope. `alleSlagenGehaald` sits close to `alleSlagenBonusWij` and `alleSlagenBonusZij`, but the names differ, so there is no clash. I'll also leave the comments alone. They already describe the meaning the new names express.

Existing scoring tests should still pass unchanged. If coverage is thin, I'd want tests that pin down three things. First, a hand with a trump Heer-Vrouw inside a sequence doesn't get the extra Heer+Vrouw roem. Second, the last trick adds 10 to its winner. Third, winning all tricks without going nat gives the 100 bonus and sets `pit` to true, while losing one trick gives no bonus and `pit` false.